In BirthdayActivity, generateNextDatePeriod keeps its result in a variable called nextHoliday, but the method builds a birthday from the date picker. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

Today generateNextDatePeriod reads the year and month from mDatePicker, along with a day value. When both month and year are above zero, it starts from MutableDateTime.now(), sets the month, then the year, and sets the day of month last. Setting the day last is deliberate: setDayOfMonth throws if that day does not exist in the chosen month and year. Otherwise the method returns null. The local is named nextHoliday, which is probably left over from a similar method elsewhere. Nothing about holidays happens here, so I'll rename it to birthday and touch nothing else.

The order of the setters matters, so I keep it exactly as it is, and the null return stays too. This is part of a wider cleanup of names, such as the page-fragment locals in ObjectiveActivity, and the variable is a local, so there are no callers to adjust. Existing tests should pass unchanged: null when month or year is zero, and the picked date otherwise.